The recycler adapter has small redundancies that make it harder to read. In onCreateViewHolder, a holder is stored in a temporary variable only to be returned. In the rating code, the random value is copied into a second variable before formatting. This is a behaviour-preserving cleanup, part of a wider tidy-up across the app.

In onCreateViewHolder, RecyclerAdapter builds a RecyclerHolder, assigns it to vh and returns vh. The local does nothing. In the rating branch, it draws randomValue between 4.3 and 4.8 and copies it into pis_round. It then formats pis_round with Locale.US and "%.1f" and switches on the string. That copy does nothing either, and its name is unclear. I will return the new holder directly and pass randomValue straight to String.format. Output stays identical: the same locale, format and switch cases.

I am keeping the switch on formatted strings as it is. Replacing it with arithmetic rounding would be a larger change than this tidy-up needs. RandomRatingAdapter has the same pis_round copy and gets the same treatment. Other classes are getting similar cleanups such as diamond operators. No new test is needed, but a check that ratings still fall between "4.3" and "4.8" would confirm nothing shifted.